The takeout manager and the order list exchange bare numbers (120 for the order-detail request, 121 and 122 for its results). The meaning is invisible, and the two sides can drift apart. They should share named values owned by the order detail screen, with behaviour unchanged.

Right now onActivityResult in TakeoutManagerActivity checks requestCode against 120. It returns early when data is null and reads "order_id". It calls newOrderFragment.onRefresh() for result code 121 or 122. OrderListFragment launches the detail with startActivityForResult(intent, 120), but only for orderType 0. Every other type gets a plain startActivity. Nothing ties these literals together, so changing one silently breaks the round trip. I'll refer to TakeoutOrderDetailActivity.RESULT_ORDER_DETAIL, RESULT_DELIVERED and RESULT_DEALT on both sides, and update the comments to match.

Those constants belong in TakeoutOrderDetailActivity. I still need to check that they are defined there with the existing values 120, 121 and 122. I also need to check that the detail screen's own setResult calls use them, so the numbers live in one place. The duplicated refresh branches and the unused orderID stay as they are. A test should pin down that a delivered or dealt result with data refreshes the new-order list. It should also cover that a null intent does nothing, and that non-new orders aren't started for a result.